On the person home tab view, selecting a tab by its index marks it chosen but leaves previously chosen tabs flagged too. Several tabs can then appear selected at once. Selecting one tab should leave exactly that tab chosen, so the tab bar shows a single active tab.

Right now selectTab treats an empty id as "clear every tab's chosen flag and show newDynamicLine". For any other id it hides the line, parses the id with Integer.valueOf and calls setChosed(true) on that entry in tabs. Then it notifies the adapter. Nothing resets the other tabs, and the doc comment even says their flags are left as they were. So switching from tab 0 to tab 1 leaves both marked chosen, and the adapter probably renders both as active.

The fix is to clear setChosed on every entry in tabs before marking the chosen index. One adapter notification then covers the whole change. I could track the previous index and clear only that one, but a full pass is simpler and also corrects flags set some other way. A bad id still throws from valueOf or get, as documented. I'll update the comment to say the other tabs are cleared. A test should select tab 0, then tab 1, and check that only tab 1 is chosen.